The view binding classes, starting with TransferListBinding, implement an interface and call a lookup helper under unclear names, a_2 and b_2 from package z1. They should use the standard androidx.viewbinding ViewBinding and ViewBindings types, so the bindings read plainly and match the rest of the AndroidX stack.

Today TransferListBinding implements a_2. In its bind logic it calls b_2.a(rootView, id) for R.ViewIds.rv_history and breaks out of the missingId block when the result is null. The names a_2 and b_2 say nothing about their role. The same pattern repeats in TransferUsersBinding, SepaListBinding, RvItemRequestBinding, PdfPagesBinding and probably other binding classes. I want them all to use androidx.viewbinding.ViewBinding and ViewBindings instead of the z1 types.

I am doing a straight rename of the imports, the implements clause and each lookup call site. I could keep z1 as a wrapper, but that would leave the confusing indirection in place. The method name a is kept as it is. I still need to check that ViewBindings really exposes a method with that name and signature, and that the viewbinding dependency is available. The lookup order, the null checks and the missing-id reporting should not change. A test should confirm that a missing rv_history id still produces the missing-id failure, and that a valid layout binds historyList.